The singleton accessor on PlayMediaPlayer is called getPlaySounPool. The name is misspelled, and it also points readers to a SoundPool that the class does not wrap: the class is a MediaPlayer-based player. Every tuner screen goes through this accessor to play its reference tones, and the base tuner activity uses it to release playback on pause. The accessor should carry a name that matches the class, and every caller should be updated so the project still builds. Reference-tone playback, target frequencies and tone settings must behave exactly as they do today.

PlayMediaPlayer is a lazily created singleton. Its private constructor is reached only through a static synchronized factory named getPlaySounPool, which builds the instance on first use and returns it. In TwelveToneActivity, each note's click case calls getPlaySounPool().playChordEffect(this, R.raw.twelve_x) and then sets targetFrequency, checks the box and sets mToneTmend. The ordering varies: in some cases mToneTmend is set before the play call and in others after. The guitar, violin, erhu and ukulele activities follow the same pattern, and TunerBasicActivity.onPause calls releasePlay through the accessor.

Nothing here fails at runtime. The issue is the name. getPlaySounPool contains a typo, and it suggests an Android SoundPool sits behind it, even though the class is called PlayMediaPlayer. Anyone reading a call site could reasonably think the tones are loaded into a sound pool and wonder about preloading or stream IDs. The honest name for an accessor that returns a PlayMediaPlayer is getPlayMediaPlayer, so I'm going with that.

One option would be to add the new name and leave getPlaySounPool as a deprecated forwarder. I'm not doing that. Every caller is in this project, there are only a handful of them, and keeping both names means readers keep running into the misleading one. A straight rename, with every call site updated in the same change, is simpler and leaves nothing behind. I'm also not changing the class to an enum singleton or moving it to a holder idiom. The synchronized lazy getter works, and changing the construction pattern would mix a behavioural change into what is meant to be a pure rename.

The file list will be checked against the compiler, not taken from memory. In this file that means all twelve note cases from twelve_c through twelve_b. The other call sites are GuitarActivity's six strings, ViolinActivity's four, ErhuActivity's two and UkuleleActivity's four, plus the onPause in TunerBasicActivity. After renaming the method on PlayMediaPlayer, a full build will report any caller I missed. Any reflective or string-based lookup would slip past the compiler, so a quick text search for the old name is worth doing as well. I expect it to find nothing.

Edge cases are mostly about not disturbing what sits next to each call. Each call must keep its R.raw resource exactly, including ones that look odd. Ukulele G plays ukulele_a on purpose, and the guitar clips are out of order: D plays guitar_4, G plays guitar_6, B plays guitar_3 and E2 plays guitar_5. The mToneTmend assignments have to stay where they are relative to the play calls. The same goes for the targetFrequency, setTargetFrequency and CalculateDifference lines. The pause-time release stays in onPause, after capture is stopped.

There is almost no logic to test, because behaviour does not change. The build passing is the main check. Beyond that, a small unit test could pin down that getPlayMediaPlayer returns the same instance on repeated calls, which is the one property callers depend on. A manual pass through each tuner screen would confirm that every button still plays its expected clip. Pausing the activity should stop playback through releasePlay, as before.